Comments in the TransactionsView code refer to an "init2" method that does not exist; the method is actually called init. This misleads anyone reading about the required ordering of init, setData and adapter creation. The comments should name the real method.

The class Javadoc says init2 must run before setData because the adapter is created there. Inside init, a comment says the adapter is assigned before super.init2 so that it exists if setData is reached from there. The override is named init, though, and it calls the base init. The stale name makes the ordering constraint harder to trust and to search for. Sibling classes carry the same stale wording, such as SearchViewBase, NotificationListFragment and the search tab fragments, and other leftover names get tidied alongside them, so the fix belongs to a broader naming cleanup.

The fix is only to correct the two comments so they say init. The ordering they describe stays the same: the adapter is still built through getTransactionsAdapter and set on the list view before the super call. No behaviour changes, so no new test is needed. At most, a build check confirms the file still compiles.